Screens across the app start their list adapters' load animation with a bare number, 2, so nobody reading the code can tell which animation is meant. Each call should name the scale-in effect explicitly, so intent is clear and the behaviour stays the same.

In ConfirmCarOrderActivity, init() calls mAdapter.openLoadAnimation(2). Many other activities and fragments make the same call. The value 2 probably corresponds to the adapter library's scale-in animation, but that needs a check against the library before I rely on it. A raw integer hides the meaning and would silently change if anyone retyped it. The fix is to pass BaseQuickAdapter.SCALEIN from the chad library, the constant the library itself exposes, rather than define a local one. That means adding the BaseQuickAdapter import wherever it is missing, as it is in this activity. Some sibling files probably import it already.

The same idea applies to the pay dialog callbacks in the order fragments. There the literals 100 through 400 give way to PayWayDialog's PAY_YE, PAY_AL, PAY_WX and PAY_JF, and the server codes "3", "2", "1" and "4" stay as they are. A test should confirm that the animation value passed equals what 2 produced, so the on-screen behaviour doesn't change. For the payments, each dialog choice should still send its code.